In the referrals adapter, the helper that fills in a reward-status text view is called `setStatus1`. That name says nothing about what it does and is easy to confuse with `setStatus`. It should get a name that makes clear it handles reward status, with no change in behaviour.

The helper takes a TextView and an RfcExtensionReferralstatus. If both are non-null, it sets the text from the status and then, inside a try block, applies its colour. Its Javadoc already calls it the same as setStatus but for the rewards status type. The "1" suffix only hides that purpose. Its only callers are in the reward-status branch of binding. That branch fills referalStatusText, downloadStatusText and subcriptionStatusText from list indices 0, 1 and 2, each behind a size check.

I'm renaming it to setRewardStatus instead of merging it with setStatus. They take different status types, so a merge would mean a shared interface or an overload. That is a bigger change than a naming fix needs. The method is private, so only the three call sites in this class need updating. The size guards and null checks stay as they are. Since nothing changes in behaviour, a compile plus the existing binding checks is enough. A test could confirm that the three views still show list entries 0–2.